Every UI test that starts from the home screen repeats the same hand-typed login script: country pick, username, password, greeting wait, skipping the intro. When the login flow or the test credentials change, a dozen tests must be edited identically. I want that shared opening written once and reused, with no change in test behaviour.

In this test and its siblings (StockOutProductTest, ClubBrillanteTest, DebtCardTest and others), each test passes `run` a literal list that opens with the same steps: wait for Login Username, tap Login Country Selection, pick 🇵🇪, type 045123456 and Clave2024 with 300 ms waits, tap Ingresar, wait for "Hola Ana, Estás en", wait 3000, tap Omitir. Only what follows differs. These are copies. Formatting already varies between files, and any change to login means editing every one of them.

All these tests extend `AppSession`, so I'll define a `homeSteps` list there, probably in that class, holding exactly that sequence. Each test then calls `run(homeSteps + listOf(...))` with its own tail. Plain list concatenation keeps `run`'s signature and the step strings unchanged. That is simpler than adding a separate login helper that runs on its own. The steps and their order must match exactly, including the final Omitir, because tests like DebtCardTest and HomePopUpTest expect the campaign pop-up to appear next. Tests not touched here still need a check for the same copied steps. Since each test's assertions stay the same, the existing tests passing unchanged is the check.